The save dialog's binding fields are misnamed. The Cancel view is called titleText and the OK view is called formatLabel, so the code needs a comment to explain them and tests tap "formatLabel" to save. The fields should be named after what each view does.

Right now SaveFragment wires dismiss() to binding.titleText and save() to binding.formatLabel. A comment is the only thing saying that titleText is really Cancel and formatLabel is really OK. Anyone reading the listeners or the tests has to remember that mapping. I want the export options binding to expose these two views as cancelButton and okButton, so the listeners read correctly and the comment can go.

The rename has to happen in the abstract base binding, in the field, in the constructor parameter and in the assignment. The constructor takes many positional arguments of the same types, and reordering them would still compile but bind the wrong views. So I rename the parameters in place and keep their positions, and the subclass's super call keeps working. I will still check that call to make sure it passes the Cancel and OK views into those two positions.

Every test that taps formatLabel to save switches to okButton: SaveFragmentTest, IdScanAndBookTest and DocsFragmentTest. ShareFragment's binding has the same kind of mismatch: messageText is the share button and shareIcon is the back arrow. Its fields become shareButton and backButton, and DocsFragmentTest's share tap changes to match. The tests should pin down that tapping okButton saves, and saves with the selected format and name.